Several Robolectric test classes each carry their own copy of the same code. It sets the shadow ConnectivityManager's active network to a connected or disconnected wifi NetworkInfo and then sends the CONNECTIVITY_CHANGE broadcast. These classes include the status share sheet, report dialog, picture detail, connectivity manager tests and the support classes. Simulating a network change should live in one shared place, so a fix or a Robolectric API update only has to happen once.

Right now StatusShareBottomSheetTest's network(boolean) fetches the platform ConnectivityManager from the activity. It calls shadowOf(manager).setActiveNetworkInfo with a ShadowNetworkInfo built from CONNECTED or DISCONNECTED detailed state and state, TYPE_WIFI, subtype 0 and available true. It then sends "android.net.conn.CONNECTIVITY_CHANGE" from the activity and idles. The same block appears almost verbatim in ReportDialogFragmentTest, PictureDetailActivityTest, ConnectivityManagerTest, StatusTestSupport and PictureTestSupport. The only differences are which Context they use and how they idle afterwards. I'll move the body into a small final helper in the com.calteria.statusdp test package that takes a Context and a boolean. It only sets the network and sends the broadcast. Each caller keeps its own idle step, because ConnectivityManagerTest idles the main looper directly while the others go through their own idle().

The helper has to keep the exact NetworkInfo arguments and the broadcast action. The app's ConnectivityManager receiver probably depends on both. Passing the context through matters too, since some callers use the activity and others the application. After the move, the NetworkInfo and ShadowNetworkInfo imports become unused in every caller and should go. Context stays wherever the file still uses it. No new test is needed. The existing online/offline tests in each class are what confirm the helper behaves as the copies did.